The game tests have a helper, `firstInnings`, that scores some runs and then loses three wickets. It is also used to play the computer's side of the second innings, so the name and its doc comment wrongly suggest it only applies to the opening innings. The helper should be named and documented for what it actually does: play any innings, batting or bowling. Tests should then read accurately. Separately, the `AlertDialog` import is out of alphabetical order with the other imports and should be sorted.

The helper plays `runs` first. The second argument is 2 when runs is 1, otherwise 1, so the ball never matches and no wicket falls on that play. Then it plays picks 1 through 3 matching themselves, which takes three wickets. Its comment says the first innings ends with a target of runs. But `secondInnings` calls it twice, once for the target and once for the computer's runs, so the second call is really the bowling innings. The behaviour fits both innings. Only the name and comment are misleading.

I'll rename it to `innings` and reword the comment to say it covers either innings, batting or bowling. I'd rather do that than add a separate second-innings helper, because the body would be identical. Every call site needs to follow the rename: `thirdWicketSetsTheTargetAndSwapsTheInnings`, `popShowsTheBowlingClipFillsItsWindowAndClosesOnATap`, `bowlingPlaysTheBowlingClipAndTheGameEndsWithAWin`, and both calls inside `secondInnings`. Nothing outside this class should reference it, but a quick search for `firstInnings` will confirm that.

While I'm in the file, I'll move the `android.support.v7.app.AlertDialog` import below `android.os.Looper` so the imports sort alphabetically. That is purely cosmetic. No test behaviour changes, so no new assertions are needed. The existing tests passing unchanged, including the " 6" target and the "Comp Score" label checks, are what shows the rename is safe.